Several things in the thermometer app's home screen misbehave. A notification frame shorter than five bytes crashes it. The buzzer command carries a wrong length byte. Timers set on two probes share a single alarm, so cancelling one loses the other and the wrong channel rings. The app's own broadcast actions are accepted from any sender. Update and firmware checks go over plain HTTP and accept any certificate. An unreadable firmware file leaves the update hanging and the file open. Probe sorting breaks the compare contract. All of these should behave correctly.

In `onCharacteristicChanged` the first thing the code does is read `data[4]` to decide whether to log. A frame of four bytes or fewer throws before any header check runs. The fix is to require `data.length > 4` there. `MainActivity.onCharacteristicResult` gets the same guard. The parsing further down in this callback still needs a look to confirm every later index is behind a length check. A test should feed a four-byte `0x55 0xAA` frame both on the home screen and during the bind wait, and expect no crash and the wait dialog still showing.

The buzzer frame sets `sendBytes[3]` to `0x03`. Other frames treat that byte as the count of bytes after the command byte at index 4, and the buzzer carries fewer, so it becomes `0x02`. The test should take the last `0xA8` frame the stub received and assert its byte 3 equals its length minus 5, rather than hard-coding a number.

Timer alarms use `PendingIntent.getBroadcast(this, 0, intent, FLAG_ONE_SHOT)` for every probe. Intents with the same action and request code match regardless of extras. Without an update flag, the second call therefore hands back the first PendingIntent with the first `id`. Both map entries point at one object, so cancelling probe 0 also kills probe 1's alarm. Using `id` as the request code gives each probe its own. I could add `FLAG_UPDATE_CURRENT` instead, but that would still leave one shared alarm. The test should set timers on two probes and expect two scheduled alarms. It should then cancel the first, expect one left, fire it, and expect the dialog titled CH2.

The app's own actions (`ACTION_UNIT`, `ACTION_UNBIND`, `ACTION_DFU`, the buzzer and alarm actions) are registered alongside `ACTION_STATE_CHANGED` with no sender permission. I split them into two registrations on the same receiver. Bluetooth state stays open, since the system sends it. The app actions require `com.torsavik.thermometer.permission.BROADCAST`. For this to work, the manifest has to declare that permission at signature level and the app has to hold it. Its own screens and the alarm PendingIntents also need to keep being delivered, and I still need to check both.

The version and firmware config requests move to https. All four requests, including the two downloads, get `HttpsURLConnection.getDefaultSSLSocketFactory()`, because the HTTP library's default trusts every certificate. The download URLs come from the server response (`ls.getUpurl()`, `upurl`). If those are still http, the factory has no effect on them, and the server side probably needs checking.

In the OTA worker the `FileInputStream` is never closed. When opening or reading fails, the code only prints the trace and carries on into the `while (connectFlag)` loop with a null `OTA_File`. I switch to try-with-resources. In the catch, I remove any pending `DFU_TIMEOUT_WHAT` and send it right away, then return. This reuses the existing timeout handling and its message instead of adding a new failure path. Separately, `ProbeBean.compareTo` returns 1 or 0 on tied `tempSort`, never -1, and returns 1 against itself. That breaks the comparator contract and can make sorting throw or misorder. `Integer.compare` on the ids fixes it, and the test pins -1, 1 and 0 for ids 3 vs 5, 5 vs 3 and self.